CompletionTask's result-listener overloads still take the old ResultListener type and wrap it in ResultDispatcher, while TaskCompletionSource now builds and returns CompletionTask as an AbstractTask. Result listeners should use the SuccessListener contract, so callers register success callbacks the same way across the task API.

At present CompletionTask overrides addResultListener in two forms. The one without an executor hands off to the executor form using TaskExecutors.defaultExecutor, and that form wraps the listener in a ResultDispatcher, adds it to listeners, and then calls notifyIfComplete so a task that is already finished still fires the callback. Since both methods carry @Override, the parameter type follows from AbstractTask. If the base class now declares SuccessListener, these overrides have to match, so the base signature still needs a look. I change only the listener type and the wrapper. Each registration goes through ExecutorCompleteListener with the given executor, and I keep the default-executor delegation and the notifyIfComplete call as they are.

Elsewhere, the field and getTask in TaskCompletionSource become CompletionTask and AbstractTask, and any caller that still passes ResultListener has to move over. I should probably check that ExecutorCompleteListener accepts a SuccessListener and calls it only when the task succeeds. A test should register a listener before completion and another after completion. It should check that each one runs exactly once on the given executor and gets the result.